The prompt dialog styles its two action buttons through a colour helper from the separate `question.util` package and through the round view delegate's cryptic single-letter method. Other views in the question module are moving to the module's own colour utility and the delegate's readable setters. This dialog should do the same, so all of them resolve colours one way and the delegate API stays readable.

Right now `DialogPromptWindow` imports `AppContextHolder` from `com.wh.tlbfb.question.util` and calls `AppContextHolder.resolveColor(...)!!` for the left and right button background and text colours. The backgrounds go through `delegate?.a(...)`, a name that says nothing about what it does. Sibling classes like `QuestionIndicatorAdapter` and `AnswerResultLayout` are switching to the module-level `getColor` in `com.wh.tlbfb.qv.util`, and to `setBackgroundColor` / `setStrokeColor` on the delegate. So this dialog should follow, and probably stop depending on the other package.

The fix is to import `com.wh.tlbfb.qv.util.getColor` and use it in place of `resolveColor`. I'd also switch `delegate?.a` to `delegate?.setBackgroundColor`. I keep the `!!` on every call, because the nearby comment states the contract: each colour field must hold a resolvable id, or it throws. That holds only if `getColor` also returns null for an id it can't resolve, which I still need to check. The click wiring with `ConfirmClickListener` and its 300 ms window stays as it is.

A test should confirm that both buttons get the expected background and text colours for valid ids. It should also pin down the behaviour when an id can't be resolved.